HiddenConversationsManager still asks ControlManagerImpl whether it "isInitialized". The rest of the app now treats this question as whether COMLib is initialized, and the old name is ambiguous. This manager should use the same COMLib-initialized check as the other callers, so that hidden-conversation loading keeps starting at the right moment.

At construction, HiddenConversationsManager adds itself as a state listener on ControlManagerImpl. If isInitialized() already returns true, it calls onComLibInitialized() right away, because no later state change may arrive. onStateChanged repeats the same check on every state transition. The broadcast receivers, ShortcutsManagerImpl, BaseActivity and VoiceCallActionManager are all moving to isComLibInitialized() instead, so this object has to follow. Otherwise it would call a method under a name the rest of the code will no longer use.

I am only swapping the call at both sites and leaving the logic alone. The listener is still registered before the immediate check, which means the race with an initialization that lands in between is handled as before. One thing still needs a look: onComLibInitialized() may be reached from both paths, or from several state changes, so it should be idempotent. A test should pin down that loading happens once when COMLib is already initialized at construction, and once when initialization arrives later through onStateChanged.